Several editor screens each implement their own differently named "ad ready" callback interface and extend a base activity from different packages. This screen's tab setup also uses cryptic one-letter TabLayout calls that nobody can read or safely edit. I want this screen to use the shared ad-dialog callback and the common base activity the other screens are moving to, with tab creation written in plain TabLayout terms. Erase hand-off must follow EraseActivity's current name for its input bitmap. Behaviour must stay the same: same ten tabs in the same order, same rewarded-ad flow, same erase flow.

Right now NeonActivity extends the BaseActivity from app.listeners2 and implements AdReadyListener, answering it with onAdsReady(). That method calls AdManager.showRewardedAd with two NeonAdListener instances, codes 2 and 3. Sibling screens implement other single-purpose interfaces: ProfileActivity and EditorActivity use AdsReadyListener, and SilhoutteActivity uses AdLoadListener with loadAds(). Their base classes also come from different packages. AdDialog presumably calls back into whichever activity opened it, so it is awkward to depend on several interfaces that all mean "the user chose to watch an ad."

The shared shape is AdDialogListener in app.dialogs, whose callback is onWatchAd(), plus a single BaseActivity in app.ui. For this file I swap both imports, change the implements clause, and rename the override to onWatchAd. Its body stays exactly as it is: the same showRewardedAd call with the same listener codes. I am not adding a compatibility shim that keeps onAdsReady alive. The other activities are moving together, and a second entry point would only let the screens drift apart again. Whether AdDialog itself now calls onWatchAd on an AdDialogListener still needs a check in that class, because a leftover call to the old name would break the build.

The tab setup adds ten tabs through tabLayout.b(tabLayout.g().a(...)). What those short names refer to is unclear from this file. Reading them as addTab, newTab and setText matches the pattern, since each call makes a tab, sets its label and appends it. I rewrite each line in those public TabLayout terms, one per string, keeping the exact order: spiral, words, celebration, funny, line, emoji, frame, love, geometry, wing. Order matters here. The comment below the tabs says the following array holds eleven ascending values tied to these ten tabs, so any reordering would scroll the style list to the wrong section. I leave that array alone.

The erase path hands over the source image through a static field on EraseActivity before starting it with request code 1024. The field is now called originalBitmap rather than inputBitmap, so the assignment follows that name. I need to check that EraseActivity reads originalBitmap on startup and that no other caller still writes inputBitmap. If one does, the field would compile in one place and fail in another, or the erase screen would read a stale or null bitmap.

Beyond this file, every implementer of the old listener interfaces has to move over together, along with every subclass of the old base activities. ProfileActivity, SilhoutteActivity and EditorActivity are part of the same sweep. I should also confirm that app.ui.BaseActivity provides whatever the old app.listeners2 base provided that NeonActivity relies on. That still needs a look, because a missing helper would only show up as a compile error or a changed lifecycle.

A test should pin down four things. First, after onCreate the tab layout holds exactly ten tabs whose labels match the string resources in the order listed. Second, calling onWatchAd triggers the rewarded-ad request just as onAdsReady did. Third, choosing position 0 stores sourceBitmap in EraseActivity.originalBitmap and starts EraseActivity with the neon open extra and request code 1024. Fourth, the style-list scroll sync still lands on the right section for each tab.